The page state supplier still reads the UI state as the old BraroRenEvent from app.pagestate, through its enabled(), title() and style().getColor() accessors. That type has moved to app.script and now exposes different state: an async load, image info and an async submit status. The supplier needs to return these values so the page binds to the current state model instead of fields that no longer exist.

PageStateSupplier is a Function0 that dispatches on an index. Some branches forward intents to state.onIntent, such as OnNextClickAction and OnCommonAction, and return Unit. The others cast state.uiInfoState.getValue() to BraroRenEvent and return one field boxed. Today case 1 returns enabled(), case 4 returns title(), and the default returns style().getColor() as a long. BraroRenEvent now lives in app.script and carries loadAsync, which is a ClearAsync from app.route.cache, plus imageInfo and submitAsync. So I point the import at app.script.BraroRenEvent, import ClearAsync, and make case 1 return loadAsync, case 4 return imageInfo as a plain Object, and the default return submitAsync.value as a boxed boolean.

The intent branches stay as they are. I keep the same indices so that whatever invokes this supplier still gets one value per slot. Its consumers probably expect the old types, though: a Boolean at 1, a String at 4 and a Long by default. Those call sites still need checking against the new ClearAsync, Object and Boolean values. A test should pin down, for each index, which state field is returned and its runtime type, and that cases 2 and 3 still dispatch their intents.